Several composables in this screen declare their box measure-policy locals with a project-specific type instead of the standard Compose measure policy interface. Other screens use yet more local names for the same concept, such as separate column and row policy types. This makes the layout code harder to read, harder to compare with Compose's own layout APIs, and awkward when a value is handed from one helper to another. The map screens should type these measure policies as the standard Compose interface, with no change to how anything lays out or looks.

Today MapScreensKt imports app.measure.MeasureBlock and uses it as the declared type for every local that holds the result of BoxLayouts.boxMeasurePolicy. That covers the tinted background box sized with the shared corner shape, the 48-size outer box and the 40-size ripple box of the back button, the box sized by buttonSize, and the 18-size badge box filled with the outline colour. Each local is built with either Alignment.Center or a shared center value and false, and is then used next to the compound key hash, the applier and the materialized modifier.

The problem is naming, not behaviour. MeasureBlock is a local name for what Compose calls a measure policy, and the project has several such names for the same role. Other files use ColumnMeasurePolicy from the column helpers and RowPolicy from BoxLayout.measurePolicy. A reader has to keep mapping these back to the framework concept, and nothing in the type tells them that a column policy and a box policy are interchangeable at the node-setting step. I want every one of these locals typed as androidx.compose.ui.layout.MeasurePolicy, so the declarations match the vocabulary the rest of Compose uses.

I could keep MeasureBlock and only add a comment, or drop the explicit type and let the compiler infer it. Neither fixes the real issue. The comment leaves the mismatch in place, and inference would hide the type entirely in code that leans on explicit declarations to stay readable. Changing the import and the declared type is the smallest edit that gives the right name, and it keeps each line's structure and arguments the same, so the behaviour cannot shift.

The main risk is type compatibility. I need to confirm that BoxLayouts.boxMeasurePolicy actually returns something assignable to MeasurePolicy. If it returns the old type and that type does not extend the Compose interface, the assignment will not compile, and the helper's return type has to change with it. I also need to check that whatever consumes these locals later in each composable still accepts a MeasurePolicy: the node setter for the measure policy, and probably a ComposerUtils helper. If any consumer is declared against MeasureBlock, it has to widen too. The badge branch and the nested ripple box reuse the same center value, so they need the same checks and nothing extra.

This is not limited to this file. The same swap is needed in FormFields, which also uses ColumnMeasurePolicy for the column case, and in BrandHeader, ComposeLambdas, OptionList (including its RowPolicy local and the BoxLayouts.boxMeasure call), AppScreens2, and probably further screens. Each file needs the Compose import present, or it will fail to compile on an unresolved symbol, and its old import can then be dropped. Once every caller has moved over, the old alias types can probably be retired, but that needs a project-wide search first.

No runtime logic changes, so the main check is that the module compiles cleanly with no leftover references to MeasureBlock in these screens. Beyond that, a screenshot or layout test of the map screen's back button, the sized button and the badge should show the same bounds, centring and colours as before. That confirms the retyped policies are the same objects doing the same measuring.